The screenshot runner in Start and the home screen tests both start an activity from the launcher intent, but each has its own copy of that code. If one copy changes, for example the package name or the lifecycle steps, the screenshot can drift from how the tests start the screen. Both should start screens in one way, the way the host does, so the image matches what the tests check.

Right now Start.start builds a MAIN/LAUNCHER Intent with class name "com.normelor.netease." plus the activity property. It turns that class name back into a Class through the intent's component, then calls Robolectric.buildActivity(...).setup(). HomeScreensTest has a private static launch(Class<T>) that does the same thing from screen.getName(). Two copies of one ritual can drift apart. I'll move launch into Start as a package-visible static helper that returns the ActivityController, so callers can keep driving the lifecycle. Start then resolves the class and asks launch for it. HomeScreensTest drops its private copy and its ActivityController import and static-imports Start.launch. I'm putting it on Start instead of a new utility class because Start already has the launcher package name and the same imports. Nothing else from the test class moves into the runner.

The screenshot path behaves the same: the launcher intent and the setup() call, which creates, starts and resumes, come out as before. Only the class name is now taken from the Class and not from the intent. While in cellsOpenPages I'll also reuse the single NineGrid home for the first cell tap instead of launching a second instance. That should keep the expected address the same, but the test run needs to confirm it. Tests should keep showing that each home screen launches and that its cells open the expected addresses.